The product detail screen keeps the locally stored cart in a field named arrCardObject. The name reads like a list of cards rather than the user's cart, which misleads anyone working on the cart logic. Several other screens have the same problem with leftover or mismatched variable names. The field should have a name that plainly says it holds the cart, so the code can be read at a glance. Behaviour must not change.

In this activity, arrCardObject is filled from StoreCartArray.getArrayList in onCreate. It is then read in two places. setCartValue walks over it and calls getPrice and getQuantity on each item. getProductObjectFromCart looks for an entry whose id matches objProduct and swaps that cart copy in. Nothing about "card" fits what the field holds. The word is probably a typo for "cart" that was kept. I'm renaming it to arrCart, which matches arrOffer next to it and the other cart-related names, such as objCart, being cleaned up in the favourites fragment. I'm not restructuring these loops. setCartValue's calls that discard their results look pointless, but they are outside the scope of a pure rename.

The field is package-private, so before renaming I need to check that no other class or adapter in the package reaches into arrCardObject directly. If one does, it has to be updated too, or the build breaks. Inside this file, every use is in onCreate and the two methods, and all of them must be switched together. No tests need new assertions, because behaviour stays identical. It is still worth confirming that the detail screen still picks up an item's cart quantity when that product is already in the stored cart.